The personalize-top binding still applies its visibility and image-resource adapters through the `ViewBindingAdapters` singleton. Other bindings in the app are moving to route their adapters through the binding component's Suumo adapter implementation. This file should do the same. Then the card view, `mboundView4`, and the two image views get the same adapter behaviour as the sibling list items and cards, and the project has one consistent entry point for its custom binding adapters. Which bindings fire under which dirty bits must not change.

Right now `executeBindings` in `KrPersonalizeTopBindingImpl` calls `ViewBindingAdapters.getInstance()` in four places. It calls `setVisible` on `cardView` under 0x82 and on `mboundView4` under 0x88. It calls `setImageResource` on `mboundView2` with `badgeCount` under 0xa0 and on `mboundView5` with `iconResId` under 0x84. The sibling bindings, such as the rent property cards and the history and recommend list items, are being switched to `mBindingComponent.getSuumoBindingAdapterImpl()`. So this file should use that component too, instead of keeping a second static path.

On the component, the image adapter method is named `setImageRes`, not `setImageResource`, and `setVisible` keeps its name. I'll only swap the call target and method name. The dirty-flag masks stay exactly as they are, so the per-bit rebinding described in the comments still holds. The 0x90, 0xc0 and 0x81 blocks keep their current bodies. `badgeCount` and `iconResId` are still passed through unchanged, null included. Whether `setImageRes` handles null the same way the old `setImageResource` did is probably true but needs a look in the adapter implementation.

The generated binding-component interface must expose `getSuumoBindingAdapterImpl()`. Any layouts inflated with a component that lacks it would fail, so I'll check how this binding is created.

A test should check three things. `setCardVisible` alone rebinds only the card's visibility. `invalidateAll` applies all four adapters. A null badge or icon id reaches `setImageRes` without crashing.